Text drawn in one font changes position depending on what happened earlier. Loading the other bitmap font shifts vertically centred text and moves accents, because both fonts read one shared line height and ascent. Wrapping a string that ends on an accented letter may also leave its accent on the next plain letter. The same draw call should always produce the same pixels, whatever was loaded or wrapped before.

Today `TextRenderer` keeps a single static `lineHeight` and a single static `ascent`. Both probably get set when a font is loaded, so whichever font was loaded last defines them for every font. `drawText` uses `ascent` for vertical alignment: flag 0x40 subtracts the full ascent and flag 2 subtracts half of it. The accented-capital branches (À–Ü) derive `accentYOffset` from `lineHeight`. Drawing font 0 after another font is loaded therefore uses the wrong metrics. I'll make both fields arrays indexed by `fontId` and sized for the two entries in `fontNames`. Then every alignment and accent-offset site reads the entry for the font being drawn. I'll keep the odd precedence in the `accentYOffset` expression exactly as it is. I'll also check that the font loader writes into its own slot. Any `fontId` other than 0 or 1 would now fail on the array access.

The test should pin both leaks down as pixel equality. First, render "A" centred with flag 2, load a font, and render it again into an identical bitmap. Second, wrap "ab é" twice, once forcing a fresh wrap and once reusing it, and compare the bitmaps. This catches a stale `accentIndex` left behind by the "é". Whether that index is cleared between characters still needs a look.